Several test classes each install their own anonymous IMMyself.OnReceiveTextListener that writes received texts into a list as "sender:text". The copies drift: some drop system texts and some keep them. The shared test base class should offer one consistent way to record incoming texts.

CustomerServiceTest, TextTest, RelationsTest and ChatScreenTest all build the same listener by hand. Each one appends the sender id + ":" + text on onReceiveText (customUserID, or from in ChatScreenTest). Only TextTest also records system texts, as "system:" + text. The others leave onReceiveSystemText empty. I want a single protected static helper on StandInTest that takes the caller's list and installs the listener. Tests with a local ArrayList and TextTest with its mReceived field can then all call it. Keeping it as a plain static method that sets the SDK listener matches helpers like newUserID that the base class already has.

The one change in behaviour is that the three tests that ignored system texts will now record them too. CustomerServiceTest and ChatScreenTest probably check received sizes or indexes, and ChatScreenTest waits for received.size() == 1. Whether the server sends any system text during those flows needs a look before I settle on always recording them. The existing assertions in each test should keep pinning down the "sender:text" format.